The communication screen tests no longer line up with how the screen exposes its status labels. The assertions read the pending-count and result labels (pedido, visita, pesquisa, receber, and the tick/cross result labels) as if each field answered getText() directly. That access no longer works, so the vendor, manager and failure communication tests break. The tests need to read the label text through the labels as they are now exposed, while checking the same messages and tick/cross results as before.

In this test, after App.openConexao, the code checks that _vlabelpedido, _vlabelvisita and _vlabelpesquisa read "2 Pedido(s) a enviar", "1 Visita(s) a enviar" and "1 Pesquisa(s) a enviar". After the exchange it joins the texts of _vlabelpedidores, _vlabelvisitares, _vlabelpesquisares and _vlabelreceberres and compares the result with four TICKs. Every check calls getText() on the field itself. The label fields on utilscomunicacao2 are probably now wrappers, like _vbtconecta and _acb, which the tests already unwrap with getObject(). So the old call no longer fits.

I'll reach the underlying view the same way the button is reached: getObject().getText(). The text the view returns is probably a CharSequence and not a String. assertEquals against a String literal would then fail on type equality even when the characters match, so I add toString() for the three direct comparisons. In the tick concatenation, the leading "" already makes Java turn each piece into a string, so toString() is not needed there. I keep that shape so the expression stays close to the old one.

The same change is needed in ComunicacaoGerenteTest for _vlabelpedido. It is also needed in ComunicacaoFalhaTest for _vlabelreceber and the five result labels, including _vlabelversaores. Other tests that touch these labels still need a look. The expected messages and TICK/CROSS sequences stay exactly as they were. The tests should still pin the user-visible text, not just that the labels exist.